The dashboard picker dialog still builds its padding and its surface shape through the older `LayoutHelpers` object. The rest of the module is moving its padding calls onto `PaddingModifiers`. While both remain, call sites are inconsistent, and the old helper cannot be retired. The picker's header, search field, section titles, loading and error states, and dialog surface should all use the shared padding and shape entry points. The layout must look exactly as it does now: same insets, same minimum heights, same rectangular surface.

The picker currently gets its spacing from `LayoutHelpers` in several places. `DashboardPickerHeader` wraps its gradient background in `paddingSymmetric` with 0 horizontal and 8 vertical. The search container uses the same call, with 16 horizontal and 0 vertical, around a full-width box whose minimum height is 56. `DashboardSectionCard` gives the section title `paddingSides` with 16 on the start edge and a trailing 14. `ZDAskZiaDashboardPickerDialog` passes `LayoutHelpers.rectangleShape` to `Surfaces.surface`, and it pads both the loading box and the `FailedResult` box with `paddingAll(base, 16.0f)`. The only dependency the file has on `LayoutHelpers` is the import plus these call sites.

The goal is to move every one of these onto `PaddingModifiers`, which other files already import and are switching to. Once nothing references `LayoutHelpers` for padding, that object can probably be removed. A project-wide search still needs to confirm that. The file has no behavioural problem. The issue is having two parallel APIs for the same thing.

Choosing the right target for each call matters more than doing a blind rename. In the screen code, `LayoutHelpers.paddingSymmetric` maps to `PaddingModifiers.symmetric`. In this file, I use the default-argument variants, `symmetricDefault` and `eachDefault`. The `paddingSides` call carries a trailing mask-like integer, 14, and both `paddingSymmetric` calls continue past the two insets. Those extra arguments probably select which parameters take their defaults, so they have to land on an entry point with the same argument shape. I need to check the full argument list at each site rather than assume that every `paddingSymmetric` maps to the same function. The two `paddingAll` calls map directly to `PaddingModifiers.all`, the same mapping the other file uses for `LayoutHelpers.padding`. The rectangle shape moves to `PaddingModifiers.rectangle`. That is an unclear home for a shape, but it is where the shared value is exposed.

The edge cases are the argument positions. Horizontal and vertical must not swap: the header keeps 0/8 and the search field keeps 16/0. The title's start padding must stay on the start edge, and its mask must still leave the other edges at zero. The nesting order around each padding call is unchanged: background before padding in the header, and height range inside padding for the search field. I also have to make sure each new entry point accepts the same float-and-int parameters. Otherwise the compiler will point at the mismatch, and that is the signal to choose the other variant.

A test should pin the rendered geometry. It should check 8dp of vertical inset on the header, 16dp of horizontal inset and at least 56dp of height on the search field, and a 16dp start inset on section titles. It should check 16dp of padding in both the loading and error states, and a rectangular dialog surface. Layout-bounds assertions or a screenshot comparison before and after would catch any swapped argument.